The view lookups in the activities' dialogs and headers wrap every findViewById result in an explicit cast, such as casting to ImageView in the gender dialog. These casts are redundant noise and trip lint warnings. The lookups should read cleanly while the behaviour stays the same.

In showGenderDialog I build a Dialog, set dialog_gender_select as its content, and fetch iv_boy and iv_girl with an explicit (ImageView) cast. Then I toggle their visibility based on UserStore.getSex(). findViewById is probably generic in the SDK version we compile against, returning T extends View. If so, the cast is redundant. The target type can be inferred from the assignment to a final ImageView. I should confirm the compile SDK before relying on that.

Dropping the cast keeps the type of each variable and changes nothing at runtime. A wrong id would still fail with ClassCastException at the assignment, just as it does now. I want to apply the same cleanup across the sibling activities so the style stays consistent: EasyRecyclerView in ReadReportActivity, the header TextViews in the report screens, and the share dialog views in TaskInfoActivity. No behaviour changes, so a successful compile and a quick look at the dialog are enough.